The bottom sheets that show an ad store the banner and native ad settings in fields with names that say nothing or say the wrong thing. In PrivateFileMenuSheet they are called adIdOne and adIdTwo. Other sheets use adKeyOne/adKeyTwo, or adId/bannerAdId, where bannerAdId actually holds the native setting. Anyone reading or changing the native-over-banner logic has to trace which setting went into which field. I want every ad-bearing sheet, PrivateFileMenuSheet included, to use the same names, and each name should say which ad kind the field holds. Ad behaviour must not change.

In PrivateFileMenuSheet, onViewCreated reads two values under AdConstants.PRIVATE_FILE_SETTINGS. adIdOne gets the BANNER_AD setting and adIdTwo gets the NATIVE_AD one. If adIdTwo is non-empty, a NativeAdLoader with "small_template" goes into R.id.adView. Otherwise, if adIdOne is non-empty, the banner path runs. Both constructors set the two fields to "". The logic is fine. The problem is that "One" and "Two" hide which field is which. Across the sheets the naming is even worse: in AskPermissionsSheet and BookmarksSheet, a field called bannerAdId holds the native setting, and comments have to warn about it.

I'll rename the fields to bannerId and nativeId everywhere so each name states its content. I'm not adding comments to explain the old names, because those comments are exactly the clutter I want to remove. I'm also not pulling this into a shared base class. The names are the problem, and a refactor would risk changing behaviour in sheets that differ in their constructors and listeners. In this file, the rename covers the two declarations, the assignments in both constructors, the two getSettingValue assignments and the two length checks. Assignment order, the native-first check and the discarded getAdType calls all stay exactly as they are.

The fields are public, so something outside these classes might read adIdOne or adIdTwo. That still needs a search across the project before I rename. ModifyPinSheet, AskPermissionsSheet, HistorySheet and BookmarksSheet get the same rename, and any code touching their old field names must be updated with them. The edge cases are unchanged: both settings empty leaves adView unfilled, and both set picks native.

A test should pin the behaviour so the rename can't quietly swap the two settings. With only the native setting set, the native loader runs. With only the banner setting set, the banner loader runs. With both set, native wins. With both empty, nothing loads. It should also check that bannerId holds the BANNER_AD setting and nativeId the NATIVE_AD one.